In the cosmos service, the checks that stop automatic entry and that decide whether a player counts as in travel flight go through oddly named helper calls. Their conditions cannot be read where they are used. Put the real stat conditions in place so the behaviour is clear and can be checked.

Right now `tickAutomaticEntry` returns early when there is no start point, when the player is dead or spectating, or while the entry cooldown is running. It then asks the stats capability through `_lambda$tickAutomaticEntry$29`. `hasActiveTravelFlight` returns true for the abilities flying flag, `m_21255_`, or riding a `SpacePodEntity`. After that it defers to `_lambda$hasActiveTravelFlight$30`. Those names are unclear and say nothing about what they test, so I will write the conditions inline. Automatic entry is skipped while `getMovement().isAirDashing()` is true. Travel flight also counts when `getCooldowns().isHasSaiyanFlight()` is true or the "androidflight" skill is active.

I keep the `map(...).orElse(false)` shape, so a player without the capability is still treated as not dashing and not flying. I should check whether the old helpers are called anywhere else; if not, they can go. Tests should cover four cases: an air-dashing player is not pulled into a body, Saiyan flight counts as travel flight, an active androidflight skill counts as travel flight, and no stats means false.